The folder and edit-mode tests stop at checking rows in launcher.db, so they never show that a freshly started Launcher displays the saved folder or page order. They should also prove a new Launcher shows it. Each test should begin as a new process would.

Today the folder test renames the folder, leaves edit mode, and polls launcher.db until a row contains "Games folder" plus the id. The edit-mode test compares the db column with the page's cell order. Neither checks what a user would see after a restart: a second Launcher loading from the saved state. I want each test to start a second Launcher through SampleApps.start. In the folder test I check that the second label of that new activity contains "Games". In the edit-mode test I check that screen 0 of its Workspace lists the same titles in the same order, and that replaces the per-title loop over rows.

Starting a second Launcher has a side effect: its load clears the static LauncherModel.reloadNeeded. The next test in the same JVM would then skip loading and inherit stale model state. So each test class needs an @After that puts the state back the way a new process would see it. EditModeTest sets the flag directly. FolderTest calls home.newProcess(), which probably does the same thing and still needs a look.